Plain screen-view hits report role and Gomo custom dimensions that are frozen at whatever values held when the tracker was created. If those values change later in the session, the hits still carry the old ones. Screen views should reflect the values that are current when they are sent.

Right now the constructor builds `screenViewBuilder` once through `createScreenViewBuilder()`, and the one-argument `trackScreenView(name)` sets `tracker.screenName` and then sends `screenViewBuilder.build()`. The comment says so directly: the role and Gomo dimensions are fixed at construction, and this is the only hit that reuses the builder. Every other hit builds a fresh one, so this one path sends stale dimensions once role or Gomo state changes. The simplest fix is to call `createScreenViewBuilder()` on each send, the same way the other hits already work, and to update the comment.

Once that's done, nothing reads the cached field. I'll leave it in for now, but it should probably be removed later. It would be good to confirm that `createScreenViewBuilder()` is cheap and has no side effects, since it will now run on every screen view. A test should change the role or Gomo state after construction, call `trackScreenView(name)`, and assert that the sent hit carries the new dimension values.